Custom views read their XML attributes through hand-kept Styleable/StyleAttrs holder classes. These are scattered across several packages and can drift from the declared attributes. Each view should use the attribute arrays that the build generates from the resource declarations, so indexes and declarations stay in sync.

Today HorizontalPeriodPickerView obtains its TypedArray using Styleable.HorizontalPeriodPickerView from an app.core.Styleable class. Sibling views do the same kind of thing through app.config.Styleable, app.ui.Styleable and app.core.StyleAttrs. These are separate holder classes whose int arrays have to be kept in step with the declare-styleable entries by hand. If one of them falls out of order, an attribute is read from the wrong slot. The generated R.styleable arrays already describe the same attributes and are kept current by the build, so I'm switching to R.styleable.HorizontalPeriodPickerView and dropping the import. I'm not keeping a shared holder class for this.

The PeriodMode ordinal read remains as it is, including its throw for values outside 0..3. The views that index by number (such as SimpleCircleIndicator, with 8, 5, 6) still depend on R.styleable.CircleIndicator having the same order, which still needs a look. I need to confirm that R is importable in this file's package. The other views switch to R.styleable too, and some AppUtils imports move to app.util. Once nothing references them, the holder classes can probably go. A test should inflate each view from XML and check that the attributes land in the expected fields.